The shared helpers this activity uses are spread across packages with unclear names (ha, ja, b9, ea, w8), and each screen uses different names for the same job. Permission checks are split between two classes, PermissionHelper and PermissionUtils. Finding a RecyclerView goes by several method names depending on the screen. This makes the screens hard to read and easy to get wrong. The contact-picking screen should use the same consolidated permission, validation, toast, activity-helper and base-activity utilities as the other screens, under clear package and method names. Its behaviour must not change.

Right now AskFriendsActivity gates its whole setup on PermissionHelper.checkPermission(this, 125) in initViews. The results callback asks a different class, PermissionUtils.isAllGranted, whether request code 125 was granted. If not, it shows the "Permission Denied!!" toast and finishes. If so, it runs initViews again, which checks the permission a second time. The recycler setup calls layoutHelper.findMainRecycler() for the main list and layoutHelper.findRecyclerById(id, layoutManager) for the horizontal "added" list. Other screens do the same things under names like setupRecyclerView and setupRecyclerViewWithLayout. Permission logic lives in two classes, and the base activity, toast and activity helpers sit in packages whose names say nothing. The screens themselves are fine. The problem is that the shared utilities have no single, readable home.

The other screens are already moving to utils.PermissionUtils, utils.ValidationUtils, helpers.ActivityHelper, toast.ToastHelper and base.BaseActivity, so this activity follows the same path. I could keep PermissionHelper as a thin wrapper, but then the split would stay. Instead, the check and the result test both go through PermissionUtils: checkPermission for the gate and allGranted for the callback. The two recycler lookups collapse into overloads of findRecyclerView, one without arguments for the main list and one taking an id and a layout manager. I also make initViews public. The base class or some other caller probably expects it to be reachable, and I still need to confirm where that requirement comes from.

The edge cases that matter are in the permission flow. PermissionUtils.allGranted has to treat grantResults the same way isAllGranted did, including an empty array from a cancelled dialog. Otherwise a cancelled prompt could flip between finishing the screen and rerunning initViews. RequestLiveTrackActivity used isGranted and now uses allGranted too, so I should check that the merged method covers both old meanings. The no-argument findRecyclerView must return the same main recycler that findMainRecycler did. The two-argument overload must apply the horizontal LinearLayoutManager just as findRecyclerById did.

Every other file that imports the old packages or calls the old method names has to move in step. After that, the old PermissionHelper and the old lookup methods can be deleted. Tests should pin down three things: a denial on request 125 shows the toast and finishes, a grant reruns initViews and inflates the layout, and a held permission sets up both recyclers. Both lists share contactsListener, so a test should also confirm that selection still stays in sync between them.